Several Robolectric screen tests that start MainActivity each spell out the same five runtime permissions to grant: coarse and fine location, external storage write, camera and record audio. If the app's permission set changes, every copy has to be found and edited by hand, and the tests could drift out of step with one another. The tests should take this list from one shared place.

Today ScreenTestBase.start() grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO inline before it builds MainActivity. PoiSearchTest, DriveRecorderTest, MapFragmentTest and WeatherTilesTest repeat the same five in their own setup. The class comment on ScreenTestBase already speaks of "the five permissions", so the set is a fixed idea that happens to live in five copies. I'll have each caller pass MainActivityTest.PERMISSIONS to grantPermissions instead. MainActivityTest, in the net.jallanor.mapmemo package, seems the natural owner because it tests the activity whose permissions these are. That field probably needs to be public and static, and since it is passed straight to a varargs call it should be a String array.

With the inline constants gone, the android.Manifest import becomes unused in each file and can be removed. MainActivityTest needs importing, because these tests live in app.map. The behaviour should stay the same as long as PERMISSIONS holds exactly the same five entries. I still need to check that no other test keeps its own copy of the list.